The fragments extend one data-binding base fragment, but they disagree on what to call its hooks. The layout-spec method alone goes by createLayoutSpec, createDataBindingConfig, getLoaderConfig and getDataBindingViewModel, and LayoutSpec is imported from several packages. SettingFragment needs to match the shared base class, with one LayoutSpec type and one set of hook names, so it compiles and its overrides run when the base class calls its hooks.

Right now SettingFragment imports LayoutSpec from app.ui.layout and overrides three hooks: createLayoutSpec, initViewModels and setupObservers. The shared BaseFragment in app.base.activity declares the abstract hooks initViewModel, getLayoutSpec and initView, and it uses layout.LayoutSpec. It calls initViewModel in onCreate, getLayoutSpec in onCreateView, and initView followed by loadData in onViewCreated. With the current names, the @Override annotations no longer match anything in the base class. So I move the import to layout.LayoutSpec and rename the three methods. I leave their bodies alone. I rename rather than adding bridge methods in the base class, because the other fragments are moving to the same three names, and keeping aliases would bring back the drift.

The mapping is straightforward. createLayoutSpec becomes getLayoutSpec, and initViewModels becomes initViewModel. setupObservers becomes initView, which is the hook that runs after the view exists. That suits it, because it wires the item click listener before the items load. One ordering point needs care. The base class calls initViewModel in onCreate, before onCreateView, so this.state is set by the time getLayoutSpec builds the spec. Other subclasses probably need the same renames; I'll check them. A test should inflate SettingFragment and confirm that state is non-null when the spec is built and that settingItems.listener is set once the view is created.